In the blur transformation's transform method, the boolean that records whether scaling is skipped has a misleading name. It is true exactly when no scaling is needed, which is the opposite of what the name suggests, and a comment has to apologise for it. Readers of the branches that use it are likely to misread the logic. Give it a name that says what it means, with no change in behaviour.

At present, transform sets needScaled to true when scale equals DEFAULT_SCALE, meaning the bitmap is blurred at its original size. When it is false, the code works out a smaller scaledWidth and scaledHeight, blurs at that size, and then uses createScaledBitmap to scale back up to width and height. Each branch reads backwards. "if (!needScaled)" is the path that does scale, and "if (needScaled)" returns the blurred bitmap unchanged. The comment saying the name means the opposite of what it says is a sign the name itself should change. I am renaming the variable to noScaling, using it in both conditionals, and replacing the comment with a short one that just states the meaning. Flipping the boolean and swapping the branches would also work, but that touches more logic, and a straight rename keeps the behaviour plainly unchanged.

The log call's label text "needScaled = " stays the same so existing log output and any greps still match. Only the value passed in now comes from noScaling. The variable is local, so no other code has to change. A test would confirm that the default scale returns a bitmap the same size as the input, and that a scale of 2 on a 1000x600 input still comes back at 1000x600.